The user country screen is covered by a test where the country is picked straight from its list. Nothing covers the other path: opening search from the toolbar, typing part of a country name, and choosing a match. That round trip crosses two activities and a result intent, so it can break without anyone noticing. I want a test that drives the whole flow. It should search for "Jap", tap Japan, and check that the search screen closes, the country screen finishes, and the signed-in user's saved country resolves to "Japan".

The existing test in UserCountryActivityTest picks a country from the list, waits for the activity to finish, and compares users.getCurrentUser().getCountry() with the chosen country's id. Choosing a country through the toolbar search instead hands the pick from UserCountrySearchActivity back to UserCountryActivity as an activity result, and no test checks that handoff. Since nothing in the shipped code needs to change, the job is a new test method in the same class.

Robolectric doesn't launch the next activity by itself, so I'll do each step by hand. First I sign up a user with AppTestSupport.signUp, build UserCountryActivity, and idle the main looper. Next I find the toolbar by R.id.toolbar and call performClick on the action view of the menu_search item. I take the started-for-result intent from the shadow and build UserCountrySearchActivity with it. From there I get the AbstractCountrySearchBinding through UserScreens.binding, type "Jap" into searchInput, and idle again so filtering runs. I click the parent view of the "Japan" row that UserScreens.withText finds in resultList. Clicking the parent rather than the text view is deliberate, since the click handler probably sits on the row. After that the search activity should be finishing, and I feed its result intent back with receiveResult and RESULT_OK.

For the assertion I'll check the country name, not a raw id, because that shows the right country survived the trip. The stored country is numeric, so I'll format it with ResourceUtils.formatFourDigits and look it up through CountryCodes.name. I'll read the user from UserDependencies' backend dispatcher. It still needs checking that this dispatcher is the same user source the first test's UserManager reads from. The await on isFinishing covers the save being asynchronous. The test also needs several imports: Activity, Intent, Toolbar, View, the user-module R, and assertTrue.